The BattleSettingDto JSON adapter refers to the unclear names `fd.e_2.o` and `fd.e_2.c` for Moshi's null-error helper and default-constructor marker. These names are hard to read and probably fail to resolve against the Moshi library. The adapter should use Moshi's real internal utilities, so an explicit null for "turns" still throws and default-parameter construction still works.

The adapter's `fromJson` reads each field and clears one mask bit per key it sees. When "turns" comes back null, it throws via `fd.e_2.o("turns", "turns", reader)`. When it builds the synthetic default constructor reflectively, the last parameter type is `fd.e_2.c`. Both names are unclear. Moshi's public `com.squareup.moshi.internal.Util` exposes `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what codegen adapters normally call. I'm replacing the two references with those fully qualified names. Adding a wrapper of our own would only hide the intent. Behaviour stays the same: an explicit null throws a `JsonDataException`, and an absent key leaves bit 0x200 set so the declared default applies.

Other generated adapters probably use the same `fd.e_2` references and need the same swap. I should search the project for them. Tests should check three cases. An explicit `"turns": null` throws with a message naming "turns". A missing "turns" gets the default through the mask-based constructor. A fully populated payload round-trips.